Several UI tests wrap `findViewById` results in explicit `(RecyclerView)` casts before handing them to `BrowseSupport.row`. The casts add noise and probably draw redundant-cast warnings. The tests should read cleanly and keep exactly the same behaviour and assertions.

In the hidden-groups check, the test opens the hidden dialog and looks up `R.id.rvHiddenGroupsList`. It casts the result to `RecyclerView` and passes it to `BrowseSupport.row(..., 0)` to click the first row. `findViewById` on a `Dialog` or `Activity` is generic in its return type. The target type is probably inferred from the `row` parameter, so the cast adds nothing. The same pattern appears in `LiveTvSeriesDialogTest` with `rvLiveChannels`, so I'll tidy both together for consistency.

I'm dropping the cast rather than pulling the view into a typed local. The call stays a single expression, which matches how the surrounding lines read. Nothing about the test's intent changes. The toast text, the dialog dismissal and the `filteredGenres` ordering assertions stay as they are, and they should pass unchanged. The `RecyclerView` import may become unused in these files, and that still needs a look. If `row` ever takes a broader type than `RecyclerView`, inference would change, so I'll confirm its signature first.